When I save a stocktake (盘点单), the app asks "未盘点的SKU是否补零?". Today the answers work the wrong way round. Tapping "是" leaves uncounted SKUs untouched, and tapping "否" zeroes them. Users who choose not to zero their stock end up wiping it. "是" should zero the uncounted SKUs and "否" should leave them as they are.

The prompt is set up with setTitleText("未盘点的SKU是否补零?", "是", "否"). That call probably places "是" on the confirm button and "否" on the cancel button. The cancel listener currently calls inventoryDate.setCheckzero(true) and the confirm listener calls setCheckzero(false), so each answer gets the other's meaning. The comment above even admits the mapping is reversed and pins it on button placement. I'll fix this by swapping the two setCheckzero values, so confirm means true and cancel means false, and by rewriting the comment to say what each answer does. I'm not reordering the labels in setTitleText, because that would change how the dialog looks to fix a listener problem. DialogShowCancle is probably used in other places, so I'm not touching it. Both paths still dismiss the dialog and call ordersavesource(), so only the flag changes.

A test should run a partial stocktake, tap "否", and check that the stock for items left out of the count stays as it was. A second stocktake where the user taps "是" should check that those items drop to zero.